On the return receipt printed from the return screen, each returned item's line total is wrong when only part of a sale line comes back. If a customer bought three bottles of water and returns one, the receipt shows the full amount for all three rather than the amount for the one returned. Normal, gift, trade-up and second-item-discount lines all have this problem. The line total should match the quantity actually being returned, so the receipt agrees with the refund and with the quantity column next to it. Customers and cashiers rely on these slips to check refunds.

When the return receipt is built, each entry in returnList becomes a GoodItem with four columns. The first is the name, with its 【赠品】, 【换购】 or 【第二件折】 prefix and its spec name in brackets when there is one. Then come the unit price from getSkuPrice, the quantity from getNum, and a line amount from getDetailAmt, with the price and amount converted from fen to yuan. The quantity column already reflects what is being returned. The amount column does not. getDetailAmt is probably the amount of the original sale detail line, so a partial return of that line prints the total for the whole original line. That is the mismatch: "1" in the quantity column next to the price of three.

The fix is to compute the line amount from the per-unit paid price times the returned count: getSkuPricePay() * getNum(), still passed through ConvertUtil.fenToYuan. Using the paid price and not getSkuPrice matters because promotions are the reason these two differ. Gift lines should come out near zero, and second-item-discount lines at their discounted value. I keep the unit price column on getSkuPrice as it is. I only want to correct the total, not change what the price column means.

One alternative would be to prorate getDetailAmt by the returned count over the original count. That needs the original sale quantity on each return row, and it brings in its own rounding. Another would be to use a dedicated refund amount if the return rows carry one; whether such a field exists and is filled in reliably still needs a look. The per-unit paid price is already on the row and is what the refund is probably based on, so multiplying it out is the most direct choice.

Edge cases: for the second-item-discount type, the per-unit paid price may be an average across units. Multiplied back it could differ by a fen from what the original line paid, so I want to confirm how getSkuPricePay is stored for that promotion. The multiplication should stay in integer fen before conversion, so no floating-point drift enters. The product is small enough that overflow is not a realistic concern, but I should check that the types of getSkuPricePay and getNum match what fenToYuan accepts. Null handling also needs a check: if getSkuPricePay can be null on older rows, unboxing would throw where getDetailAmt previously did not.

The same edit applies to all eight GoodItem constructions: with and without spec name, for each of the four line types. They must all change together, or one promotion type keeps printing the old total. Other places that print return or refund lines, such as any reprint path, probably deserve a look for the same use of getDetailAmt. The sale receipt itself is fine with getDetailAmt, since there the whole line is being sold.

For testing, the existing cash-sale refund test is a good place. After refunding one of the three waters, the printed output, with whitespace collapsed, should contain the water line with unit price 2.00, quantity 1 and line total 2.00, not the three-bottle total. That pins both the quantity and the amount on one line, and it sits alongside the existing checks that the refund order is -500 and the refund counts are updated.